The brightness overlay service is hard to read because several names say the wrong thing. The field holding the sun's horizontal offset is called `touchOffsetY`, but it only ever sets `layoutParams.x`. A variable named `oneThirdOfTheScreenHeight` holds two thirds of the height. `min` actually holds the larger screen side. Others are just opaque: `intent1`, `rv1`, `rv`, and `mWindowManager` (a local with a field-style prefix). Please tidy these names so the code says what it does. The service must behave exactly as it does today: same brightness mapping, same overlay sizes and positions, same help flow.

The service positions a sun icon with `layoutParams.x` set from a field named `touchOffsetY`. That field is written in one place, as minus half the new icon size when the size changes. It is read wherever the window position is reset: in the initial setup, in `updateWindowPosition`, and right after a resize. Every read feeds the x coordinate. The name invites someone to assume it is a vertical correction and to pair it with `layoutParams.y`, which is hard-coded to 0 next to it. I'll rename it to `touchOffsetX` at the declaration and at every use. The French comment about centring the window on the sun can stay as it is.

The brightness mapping in the touch handler has the worst name. `oneThirdOfTheScreenHeight` is computed as `screenHeight * 2/3`. It is then copied into `spaceToObserve`, and the two names are used for the same value in two expressions. The comment just above already describes a 1280 range for a 1920 screen, which is two thirds. I'll keep one variable, `twoThirdsOfTheScreenHeight`, and drop the alias. The arithmetic has to keep exactly the same form and order: `yPosition` is `layoutParams.y` plus half the range, and `currentVal` is `maxVal - (yPosition*maxVal/range)`. With integer division, reordering could change rounding, so I'll only swap names. The clamping against `zero` that follows stays untouched.

The veil sizing has the same kind of mismatch. `min` starts at `screenWidth` and is replaced by `screenHeight` when that is larger, so it is a maximum. The comment above it says the veil is twice the larger dimension. `largerSide` matches that comment, and `setSize(2*largerSide, 2*largerSide)` keeps the same square. The rest are readability fixes. `intent1` becomes `closeIntent`, since it carries the `CLOSE` extra. `rv1` and `rv` become `help1Close` and `help2Close`, naming which help panel's close button each one is. The local `mWindowManager` becomes `wm`. I'll keep it distinct from the `windowManager` field so nothing is shadowed, and the null check stays.

`LocalBinder` has an explicit no-argument constructor that only calls `super()`. The compiler's default constructor does the same, so I'll remove it. The activity's service connection casts the binder to `BrightnessService.LocalBinder` and calls `getService()`. Both still exist, so that caller is unaffected. The activity, `VeilOverlay` and the boot receiver are getting similar name tidying alongside this. None of it depends on the names I'm changing here, apart from `LocalBinder` and `getService`, which keep their names.

Edge cases are mostly about not changing behaviour by accident. `touchOffsetX` keeps its initial value of 0, so a window shown before any resize still starts at x 0. The second help panel's listener still uses `getApplicationContext()` and the `density` field rather than `metrics.density`. I'm not touching that difference, because changing it is not part of a naming cleanup. The order of the help flags is unchanged, so the first panel still shows once and the second once after the first is closed. `touchOffsetY` is private, so it has no outside users. A quick project search for the old name is still worth doing.

A test should confirm nothing moved. For a fixed screen height and `maxVal`, the brightness computed for several `layoutParams.y` values should stay the same. That includes the clamp to 0 below the range, and the comment's 1920 example of 255, 128 and 0 at -640, 0 and 640. The veil size should still be twice the larger side in both orientations. After a size change, `layoutParams.x` should equal minus half the new size while `y` stays 0. Binding from the activity should still hand back the running service.